The NFC scan screen in the default UI still points at the old shared view-model API. It uses the old ScanViewModel class, its scanSteps LiveData and the getCallback() accessor. That model has since been reshaped around IxrerexViewModel, and other screens already use the new names. The NFC screen needs to follow the same shared model so the module builds again. Its behaviour must not change: observing scan updates and steps, retry, and skipping an add-on part.

Right now NfcScanFragment takes its activity-scoped model as a ScanViewModel through activityViewModels(). In onViewCreated it observes scanUpdates and scanSteps with viewLifecycleOwner, so both observers stop when the view is destroyed. In the skip handler it disables btnSkip and then calls getCallback()?.skipAddonPart(). The shared model has been renamed to IxrerexViewModel, and the step LiveData is now the singular scanStep. The sibling fragments are moving the same way. FaceRetryFragment, for example, now reads savedStateHandle where it used to read savedState, and it types its step observer as nullable. The base fragment probably exposes a nullable callback property now, instead of the getter method.

I am keeping this to a mechanical rename. It fixes the import, the field type, the scanStep reference and callback?.skipAddonPart(). I am not adding a local adapter that keeps the old names, because that would split the API across screens. I still need to check that the existing scanStepObserver's type matches the new LiveData's nullability, since FaceRetryFragment had to switch to a nullable step type. A test should confirm that the fragment gets the same activity-scoped model as the other screens. It should also confirm that skipping still disables the button once and forwards skipAddonPart to the callback, with nothing happening when no callback is set.